Several names in the game code say something other than what the thing does. QuestPopup keeps its current QuestPopupState in a field called `currentIndex`, which reads like a page number. A method named `showFeaturedApp()` only re-triggers an unfinished tutorial. FlurryVideoPopup's label setter is called `setAppImage`. A few parameter and local names mislead in the same way. The names should match the behaviour so that readers, and tests that reach into popups by field name, are not misled.

QuestPopup stores the popup's state in `currentIndex`. It reads the value from `attr.get(Quest_Key_State)` and switches on it, both in the setup code and in the btnClose handling. The handling for `QuestPopupState_StartAskAccept` swallows the tap. Next to it sits `currentStringKeyIndex`, whose ordinal really is used as a page index into startText and endText. So calling the first field an "index" blurs the line between the two. I'm renaming it to `currentState`. The other renames fix the same kind of problem: `showFeaturedApp` only calls into TutorialManager, `setAppImage(CCLabel)` replaces the appName label, `setEnable(boolean isSelected)` takes an enable flag, and `winSize` holds the background's content size.

The catch is that DayCycleTest reads the field by string through `field(game.popupOnTop(), "currentIndex")`. That reflection lookup won't fail to compile after the rename. It would only fail when the test runs. Every such string in the test has to change to "currentState", including the shared `answerQuest` helper that checks the Start and StartAskAccept states.

I'm renaming rather than adding a getter. The tests already read private popup fields such as btnClose by name, so the simplest consistent fix is to keep that style and update the strings. Callers of `showFeaturedApp` in the close-popup handling need updating too: the quest StartAskAccept branch, the day-start branch, TitleScreen and FeaturedApp. Anything else that calls `setAppImage` with a label probably needs a look. The tests should keep pinning down the same sequence: Start, then StartAskAccept, then FinishSad or FinishNormal, together with the coin checks. The only difference is that they read the renamed field.